The "report an issue" action on a past transaction in the Yes Bank MNP prepaid recharge screen still opens the old complaint register screen. It should open the new report-an-issue screen, with the same transaction reference, so users raise disputes through one consistent flow. The activity must also satisfy the base activity's lifecycle contract.

When the user picks option 3 on a transaction in YesBankMNPPrepaidRecharge, the code builds an Intent to YesBankComplaintRegister and puts IPOptional6 in as "transactionReference". The search services screen does the same for action 3, and I am pointing both at YesBankReportAnIssue. That way the two entry points stay aligned, and I keep the extra's name and value exactly as they are. I still need to check that YesBankReportAnIssue reads "transactionReference" and treats IPOptional6 as the reference. If it expects something different, the dispute would open with no reference.

The base activity now appears to require intializeEditableFields, as the other activities implement it, so I add an empty override here. I also declare the CustomTextInputLayout fields for the mobile number, service provider, region and amount inputs. Binding them in findViews still needs a look. A test should confirm that option 3 launches YesBankReportAnIssue with the expected reference extra.